Our confirmation dialogs are built with AlertDialogBuilder, and each screen calls it through a different mix of setter names for the same things. The group "leave" confirmation should use the same confirm dialog as the other screens. It should keep its title, its empty content, its confirm colour and its confirm action.

Right now onLeaveRequested builds an AlertDialogBuilder. It sets title 2131821132 and an empty message, colours the confirm text with ResourceUtils.getColor(2131034189), and hooks onDisbandConfirmed as the confirm listener, which calls the quit API. Across the app the same builder is called through inconsistent names: setMessage versus setContent, setConfirmColor versus setConfirmTextColor, setOnConfirmListener versus setOnPositiveClickListener. That makes these dialogs hard to keep uniform. The other screens are moving to ConfirmDialog3, so this one should move too rather than keep its own variant.

The mapping is direct. The title call stays the same. setMessage("") becomes setContent(""). The confirm colour goes on positiveButton.setTextColor, because ConfirmDialog3 exposes its buttons instead of having a colour setter. The listener becomes setPositiveCallback with the same onDisbandConfirmed reference. I should check that onDisbandConfirmed matches the callback type ConfirmDialog3 expects, since elsewhere callbacks return a boolean. A test should pin down that tapping the positive button still calls the quit path.